The German messages bundle has fallen behind the base English bundle. The label "Lizenz-Datei:" sits under a key that does not match the rest of the code, and the new toolbar background-colour setting has no German label. German users should see correct labels for both.

In Messages_de, "Lizenz-Datei:" is stored under key "7G", next to "4R" (Produkt) and "4S" (Lizenz-Schlüssel). The code that shows the licence-file label probably asks for "7W", so the German lookup either misses or falls back to English. I'm rekeying that entry to "7W" and not adding a second entry, because keeping a stale "7G" would leave a duplicate label with nothing using it. I still need to check whether anything else uses "7G" and that no other "7W" entry in the German array would clash.

The base Messages now carries "5Ub", "Background Color Toolbar", next to "5U". I'm adding "5Ub" as "Hintergrundfarbe Toolbar" right after "Schriftfarbe Toolbar" so the colour settings stay grouped. The base file also gains "created", "modified" and "compiler". Those can fall back to English for now, but they are probably worth translating too. A test should look up "7W" and "5Ub" in the German bundle and check that both return the German text.